The helper that joins a purchase's sku list into one string is being reshaped from an extension on the sku list into an ordinary shared function. The in-app purchase view model still calls the old extension form, so it must move to the new form, with the joined text unchanged for sku matching and verification.

Today the in-app purchase view model joins `it.skus` or `purchase.skus` with the `joinStrings()` extension in three places. It uses the result to pick the matching purchase in the purchases-updated listener, to pick the purchase to consume after `queryPurchasesAsync`, and to set `sProductId` before verification. The comments already ask that the listener match and `sProductId` use the same joined form. That holds after the change only if all three sites call the same helper. I am not changing what the joined string looks like, only how it is called.

In the subscription view model the helper is also used in logging, and there one receiver is `list?.firstOrNull()?.skus`, which can be null. So the plain function probably has to accept a nullable list and return something printable for it, the same way the extension did. Other callers of the extension need a search so none are left behind. A test should check that the joined string for a single sku and for several skus is the same as before, and that a null list does not throw.